The home screen's "Pick up where you left off" card shows the abandoned stay's name and dates but not its price. A traveller deciding whether to resume a booking needs to see what it costs. The card should show the stay's lead price, plus any secondary price lines, once the backend returns them. It should still show the name and dates alone while no price is known. The price has to come from the backend through the app's own client.

Today the home view model exposes `abandonedCheckout`, which is loaded through `AbandonedCheckoutRepo` and reloaded on each refresh. The card composable reads the heading and the stay's heading and subheading from it, so nothing about price reaches the screen. The price lives in a separate query, AbandonedCheckoutPriceDetailsQuery, keyed by the abandoned checkout's id. I'll give the repo a plain suspend `loadPriceDetails(id)` that returns the query's data or null. I won't fold the price into the existing keyed Loading/Success/Error flow, because the price depends on an id we only know after the first load. In the view model I'll map `abandonedCheckoutId` with `mapLatest` into a new `abandonedCheckoutPriceDetails` StateFlow. A changed id then cancels a stale fetch, and a null id gives a null price. The abstract view model needs the same property. In the card, a null price simply draws nothing extra. Null secondaries are filtered out.

The Robolectric test already stands the backend up from a copied data folder and edits the hotel name. I'll also copy the price-details stub with "$412" replaced by "$389". The wait loop will then wait for "$389", which arrives after the checkout itself. The assertion will check that the price appears alongside the heading, name and dates. That proves the value came from the given data folder and not from a fixed stub.